The profile screen does not build, because its country-code picker code looks up the arrow image and the picker's bottom-sheet container through a resource class, `R.id_2`, that the app's generated resources do not provide. The project should compile again, and the screen should keep its current behaviour. Tapping the arrow, or picking a country code, should open and close the bottom-sheet picker and rotate the arrow as it does now.

ProfileActivity finds its views by id in three places: when it sets up the picker and attaches the arrow's click listener, in onCheckedCountryCode, and in onCountryCodeClick. Every one of these lookups goes through `R.id_2.arrow_image` or `R.id_2.reg_code_picker`. The standard Android resource class exposes ids under `R.id`. The generated binding classes that change alongside this all refer to `R.id.<name>`, so that is the form the build produces. I am not sure why `id_2` ended up here, but it will not resolve. Pointing these lookups at `R.id.arrow_image` and `R.id.reg_code_picker` is the smallest fix. It leaves the visibility toggling and the ObjectAnimator rotation untouched.

I could move these lookups onto the binding object, as the code already does for countryCodePicker. That would depend on whether the profile binding exposes fields for the arrow and the picker container, and I would still need to check that. It would also be more than a compile fix, so I am keeping findViewById. I will also search the rest of the project for other `R.id_2` references, although the other changed files use `R.id` and do not show this problem. A check should confirm that the module compiles, and that the arrow rotates while the picker shows and hides both on arrow tap and on country selection.